The withdrawal submit in AgentTxActivity builds its request fields in a map named `honey`. The name says nothing about what the map holds, which makes the request code harder to read and review. Give it a plain, descriptive name without changing what gets sent.

In `submit(String pwd)`, a map comes from `HttpUtils.getFields(2)`. It is filled with "money" (the raw text from `mEtMoney`), "type" (`payType` as a string) and "pay_password", then passed to `HttpApi.post` for the regional withdraw endpoint. The local is called `honey`, and it is unclear why. The same name shows up in the agent-application request, and the search and store-location screens have similarly vague names. I'm renaming them all together for consistency, and `params` matches what the search screen already uses for its request map.

This is a pure rename of a local variable. The keys, the values, the comment about sending the typed text instead of a parsed number, the endpoint and the callback all stay as they are. No behaviour changes, so no new test is needed. It just has to compile, and the withdrawal request should carry the same three fields as before.